The list screens and adapters point at several different list-adapter base classes. Some have unclear names like `b_2` with single-letter methods like `e(...)`, and others come from scattered packages. The shopping cart screen should use the one shared list adapter base with readable method names, so the code is consistent and easy to maintain.

Right now `ShoppingCartActivity` imports `g.q.a.a.b_2`, declares `createAdapter()` as returning that type, and fills the adapter with `adapter.e(...)`, a method whose meaning isn't clear from its name. Its own `ShoppingCardAdapter` and the parent `MyBaseListActivity` are moving to `shared.core.base.adapter.BaseListAdapter`. That leaves this activity with an override whose return type no longer matches the parent, and with a call to a method the new base probably doesn't have. So it has to follow.

I'm switching the import and the return type to `BaseListAdapter`, and replacing `e(...)` with `setData(...)`, which the base activity already uses for the first page. I'm keeping the raw return type to stay close to the current signature, though `BaseListAdapter<?>` would also work. The null and `getTotalCount() > 0` guard and the `cards` assignment stay as they are. A test should check that a non-empty response fills the adapter and that an empty response leaves it untouched.